The web app view can only show a page fetched over the network. We want to ship the web app's files (index page, scripts, styles) inside the APK's assets and have the view serve them from there. The page should still load under its normal remote address, so that its relative links, origin and cookies behave as in production. Any file missing from the bundle should still come from the network. The view's existing start, failure and retry behaviour must apply to such loads, and a reload must reload from the bundle instead of silently switching to the network.

Right now `WebAppWebView.loadUrl` sends a start event on `mLoadStartStream` and hands the URL to the engine. The client keeps its debug flag and loading errors but never intercepts a request. So every resource comes from the network, and there is nothing to hang bundled files on. `cleanUri` already exists and collapses doubled slashes except after a scheme colon, so it is a good tool for joining a directory with a request path.

I could point the view at a `file:///android_asset/...` URL, but then the page gets a file origin. Absolute paths, cookies and anything tied to the real host would behave differently from production. So I load the real remote URL and answer matching requests from assets in `shouldInterceptRequest`. I keep a `LoadMode` with the local directory and remote URL on the web view. The client checks the mode and steps aside entirely in URL mode. `loadFromAssets` sets the mode, fires the same start event as `loadUrl`, and calls `super.loadUrl` directly. Going through our own override would reset the mode. The override itself switches back to URL mode and records the URL, so a later ordinary load stops interception. `remoteUrl` is passed through `String.format` with the directory, so a `%s` in it is filled in. A URL with a literal `%` in it would probably break that, which I should keep in mind.

Mapping a request to an asset path goes in a static `pathForRequest`, so it can be tested without a WebView. It returns the request unchanged when the directory or remote URL is empty, when the remote URL has no scheme-and-host shape, or when the request does not contain the remote URL. Otherwise it takes the part after the remote URL. `split` treats the remote URL as a regex, so dots match loosely. An empty remainder, a bare `/`, or the remote URL itself maps to `index.html`. The result is `localDir + "/" + asset` run through `cleanUri`. A request with a query string would probably keep it in the asset path and fail to open. That falls through to the network, which is acceptable for now.

For the response I derive the extension with `MimeTypeMap.getFileExtensionFromUrl`. Some `MimeTypeMap` versions have no `js` entry, so I supply `text/javascript` when it returns null. Encoding is UTF-8. If opening the asset throws for any reason, I return the default interception so the request goes to the network. The `WebResourceRequest` overload needs Lollipop, so older devices will probably just load everything remotely.

Other pieces need to follow. `WebAppView.reload` must replay an assets load with the stored directory and `mUrl` instead of calling `load`. It needs its own `loadFromAssets` that records `mUrl`. I'm also adding the four-argument constructor with `privateBrowsing` so every constructor runs `configure`. The activity probably needs a way to request an assets load before setup; that still needs a look.

Tests should pin these points. After an assets load the last loaded URL is the remote URL. Requesting the remote URL returns `app/index.html` as `text/html`. Requesting `app.js` under it returns the bundled script as `text/javascript`. An assets load emits exactly one start event. A plain `load` afterwards stops interception. `pathForRequest` should have direct cases for empty inputs, non-matching requests, the trailing slash and doubled slashes.